The doctor settle step-two screen does not build against the current base activity and button widget. Its lifecycle override and the calls that recolour the next button use names that do not line up with those classes. It needs to compile while still greying out the button until the form is complete.

Today the screen decides `canSubmit` from the inputs, including that `idCard` is non-empty. It then calls an unclear method `f` on `tvNext` to paint the button with `color_them` or `color_ccc`. Its setup override is named `initViews`, which probably does not match the hook `BaseActivity` declares, so `@Override` fails. The sibling screens in the settle flow have the same mismatches: step one, the hospital, practice and real-name fragments. They all move to `setSolid`, to `initView`, `initListener` and `initData`, and to the readable `ImagePicker` builder. I align this file the same way, rather than adding a local wrapper, so the whole flow uses one set of names.

Behaviour should not change. The same two colours go to the same branches. The watchers are still attached in `initView` before the preset name is set, as the existing comment relies on. A check should confirm that the file compiles, that the override is actually called, and that the button switches to the theme colour only once every required field is filled.